The search results list's endless-scroll listener uses short, unclear names for its RecyclerView base class, callback and LinearLayoutManager calls. These probably don't resolve against the androidx RecyclerView it imports, so paging on scroll may not build or fire. It should hook into the standard scroll callback so that scrolling down through the search results loads the next page.

Right now EndlessScrollListener extends RecyclerView.r_2 and overrides a method b(recyclerView, dx, dy). It fills the view model's counts from layoutManager.x(), B() and R0(). None of these names look like the public androidx API the imports point to, so the @Override probably has nothing real to attach to. The sibling listeners for received resumes, transactions and personnel, and the inline one in InvoiceStep2Fragment, use the same odd LinearLayoutManager call names and need the same treatment. I'll write the standard names: OnScrollListener, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. Keeping a private alias would just hide which API is meant.

I keep each call tied to the same field it fills today, so the behaviour only changes by actually being wired up. Here, though, firstVisibleItem receives the child count and visibleItemCount receives the first visible position, which looks backwards against the field names. The load check adds the two, so the sum doesn't depend on which is which, but the naming deserves a separate look. Upward scrolls (dy not greater than zero) still only record counts. A test should scroll down past half the loaded items and check that one page request goes out. It should also check that upward scrolls never trigger a request.